The mage villager's spell-recipe trade is broken. The last craftable spell is never offered. With fewer than two craftable spells the trade generation throws. The scroll it hands over can also be the recipe for the wrong spell, because the value used to pick the spell does not line up with the way a recipe scroll identifies its spell. Mage villagers should be able to sell the recipe of every craftable spell, each recipe should be for the spell it claims to be, and a single craftable spell should be enough. A regression test should cover this.

In MageVillagerTrade, when itemSeed is 800 or more, the trade is a spell recipe scroll priced between min 2 and max 9. Its metadata comes straight from random.nextInt(craftableSpells.length - 1). That has three problems. The draw runs from 0 to length-2, so the last craftable spell can never come up. A list of one spell gives nextInt(0), which throws. Worst, the number is an index into craftableSpells, but the spell recipe scroll reads its metadata as the spell's index in allSpells. Unless the two lists happen to agree, the villager sells a recipe for some other spell.

I'll draw a spell rather than a number: index craftableSpells with random.nextInt(length) over the full range, then pass that spell through getSpellArrayIndex to get the metadata the scroll expects. Just dropping the "- 1" would not do, since it keeps the index mismatch. Going through the spell object also keeps this working if the craftable list is reordered or filtered. The comment beside it should say that the metadata is the spell's index in allSpells.

The test in EntitiesTest spawns an EntityMageVillager and replaces its random source, the aa field, with a Random whose nextInt always returns bound - 1. That forces the highest rolls: the spell-recipe branch, the last craftable spell, and a price of 8 emeralds. It checks that price and that the recipe resolves, through ItemSpellRecipeScroll.getSpell, to the same ItemSpellScroll as the last entry of SpellList.craftableSpells. The old code could never pass that check. While I'm in the test I'll import md instead of spelling it out in full in props.